The texture wrap-mode enum in app.core has a name, WrapMode2, that does not say what it is for. The numeric suffix suggests a second version of something. It should get a name that says it sets how a texture wraps. Every use across the texture and rendering code should follow, so the code reads clearly and still compiles.

The enum in app.core has three constants, MirroredRepeat, ClampToEdge and Repeat. Each carries an int glValue. The name WrapMode2 hides what it describes, and the suffix gives no hint of why it exists. I'll rename the type to TextureWrap, which pairs with TextureFilter, its neighbour in the same package. The constants, their glValue numbers and the private constructor stay as they are, so no behaviour changes. I'll keep it a plain rename rather than adding an alias or wrapper, since two names for one enum would only add confusion.

In this class the wrapS and wrapT fields and the five-argument constructor take the new type. The comparison and hashing logic doesn't need to change. The other users must move in the same change: FileTextureProvider, TextureSampler, TextureStyle, TextureCache, SegmentSource and its overrides, and the setWrap callers. I should grep for any leftover WrapMode2 references. The build compiling cleanly is the real test.